ModemConnector relies on the general-purpose utility library's StreamUtils to wait for the modem's reply after sending a command. The connection services code should use its own stream helper for this wait, so the connector stops depending on the shared library's version. The wait behaviour must stay the same.

Right now ModemConnector imports StreamUtils from com.alnolix.util. In two places where checkModemReply is set, it calls waitForBytes(in, 1000, 1) before draining the modem's result line with skipModemResult. One of those places is commented as giving the modem up to 1 s to deliver its result line. I want this code to use the StreamUtils in com.alnolix.connectionservices.util instead, next to StringPropertyHelper and TimePropertyHelper. That helper exposes expectInputData. I need to check whether it already exists there or has to be written alongside this. Its parameter order is count first and then the timeout, the reverse of waitForBytes. So each call becomes expectInputData(in, 1, 1000), and I have to watch that the 1 and the 1000 don't get swapped.

Both call sites sit inside try blocks that catch InterruptedException, so expectInputData still has to declare that exception. Otherwise the catch won't compile. A test should pin down three things. It returns once at least one byte is available. It gives up after about 1000 ms when no data arrives, without throwing. It leaves the byte unread, so skipModemResult can still consume the reply.